In charge-off validation, the application-order check fires for the wrong status values. It runs when a status value has no charge-off order and is skipped when one is given. It should apply only to status values that do have a charge-off order.

In lbl_VALIDATE_APPLICATION_ORDER, the guard reads the new record's _Chargeoff_CfChargeOffOrder field at the current multi-value position getAv(). It uses op_equal against "", so the block runs only when the charge-off order is empty. Inside, the code checks whether _Chargeoff_CfApplicationOrder is missing at that same position. That makes the check backwards: an application order is demanded exactly where there is no charge-off order, and never where one is given. The intent is the reverse, so I flip the comparison to op_ne against "" and update the comment to match.

I keep the inner NOT check and whatever follows at _l(350) unchanged. Those lines are correct once the guard selects the right rows. I also leave the label numbering as it is.

A test should cover four cases. A status value with a charge-off order and no application order should now reach the inner branch. One with both should pass the check. One with neither should no longer be flagged. Multiple multi-values should each be judged on their own position.